The order pay parameters carry fixed server addresses for the payment-type and pay-command queries, and different screens point at different hosts. Payments only work against whichever server was hard-coded there. Every place that starts a payment should query the server the app is actually configured to use.

Today the helper in OrderUiutil that builds the pay parameter object fills setReqPayTypeUrl and setReqPayParamUrl with literal addresses ending in /yoop/jsonsrv plus a cmd query of querypaymenttype or querypaycommand. OrderCompleteActivity uses the same literal, but OrderDetailsActivity points at a different host. So the payment center gets URLs that do not follow the app's server configuration. The app already knows its site service through ShopRemoteService, and it exposes getSiteServiceUrl. I'll build both URLs as that value plus the existing cmd query. That is better than a shared string constant, because a constant would still be fixed and could still drift from the configured server.

The same substitution goes into OrderCompleteActivity (which needs the ShopRemoteService import), OrderDetailsActivity and the new ToBalanceActivity. In this file I need to check that the import is present. The cmd names stay as they are. A test should check that the built param's two URLs start with getSiteServiceUrl and end with the expected cmd. I should also check whether getSiteServiceUrl already contains the jsonsrv path, since the suffix starts directly with "?cmd=".